The generated serializer code in this DTO, and in its sibling DTOs, still refers to the project-local unnamed.MissingFieldErrors and unnamed.GeneratedSerializer. It should use the kotlinx.serialization runtime's own missing-field reporting and generated-serializer interface. That keeps missing required fields failing with the library's standard error, and keeps the serializer a proper library generated serializer.

Today the synthetic constructor of JellyfinAuthenticateRequestDto checks seenFields against the mask 3. If either of the two required bits is absent, it calls MissingFieldErrors.throwMissingFields with the seen bits, the mask and the $serializer descriptor. A throw null follows so that no half-built instance escapes. The serializer also imports GeneratedSerializer from the unnamed package rather than kotlinx.serialization.internal.

I want the library's own helpers here, so I point the import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments. I also switch GeneratedSerializer to kotlinx.serialization.internal. The mask check and the throw null fallback stay exactly as they are. Only the target of the call and the imports change.

The same swap is needed across the other DTOs: TraktWatchlistCacheDto, TraktPlaybackCacheDto, SourceCatalogIdentity, the Jellyfin response and change-password DTOs, and FavoriteItem. FavoriteItem also moves BooleanSerializers to BooleanSerializer. Any remaining users of unnamed.MissingFieldErrors still need a look. A test should decode a body with only the username and expect the library's missing-field exception. A body with both fields should still decode.